Several table and entry classes break Java naming conventions. There are snake_case locals such as file_content, an upper-case field ID, and throwaway temporaries. Please bring these names in line with standard camelCase style so static-analysis warnings go away and the code reads consistently. Behaviour must stay exactly the same.

In ProductTable_v13, addEntry builds a Product_v13 into a local p and then adds it to entries. The static create method reads the file into a local named file_content before passing it to the constructor. Neither is a bug. The snake_case local goes against the camelCase convention used elsewhere, and the single-use temporary adds noise. I'll rename file_content to fileContent and pass new Product_v13(attributes) straight to entries.add. Both are local-only edits, so nothing outside the method depends on them.

The same file_content pattern sits in ModuleTable_v13.create, and MilkSetting has a public field ID that should become id. Because that field is public, any outside reads of MilkSetting.ID have to be updated too, and I still need to search for them. The getID() accessor keeps its name, since it satisfies the DatabaseEntry interface. Tests only need to confirm that create and asCsv still produce the same results as before.